The body type onboarding screen still points at the old answer-backed body type question and exposes it through a getter function. It should use the self-question form and follow the property-style override that sibling onboarding view models are moving to. This keeps the question hierarchy and the base class contract consistent.

Right now CollinsBodyTypeViewModel stores ProfileQuestion.AnswerBackedQuestion.BodyTypeQuestion in a private field and returns it from an overridden getQuestion() function. Sibling view models for kids, want-kids, smoking and how-did-you-hear are switching to ProfileQuestion.SelfQuestion variants and overriding a question property. So FreeTimeRowViewModel probably now declares question as an abstract val, and the old function override would no longer compile. Education still overrides getQuestion(), so the base contract still needs a look.

I change the reference to ProfileQuestion.SelfQuestion.BodyTypeQuestion and override question with a getter that returns the private field. I keep the narrow declared type so callers in this class still see the body type question specifically. I could inline the object as smoking does, but keeping the field is the smaller edit. Callers that used getQuestion() on this class, or that matched on AnswerBackedQuestion.BodyTypeQuestion, need checking. A test should assert that question is the SelfQuestion body type object.